In the tame-circle QTE tuning method, two local values have names that don't match what they are. The value built from the TAME_SHOVE constants is called `severity`. The value built from the TAME_JITTER constants is called `shake`. Anyone reading the method or tuning the tame constants has to work out which channel each one is and where it goes in the Params. I want the locals named after the channels they represent. Behaviour must not change.

The method clamps fierceness to [0, 1] and scales it by TAME_ASSIST_EASE when tapAssist is on. From that t it interpolates several channels: the shove between TAME_SHOVE_MILD and TAME_SHOVE_FIERCE, the jitter between TAME_JITTER_MILD and TAME_JITTER_FIERCE, the reroll interval, and the gap. The shove local is named `severity` and the jitter local is named `shake`. Both are passed straight into TameCircleQte.Params, the first as the leading argument and the second as the last one, after the tap-assist period. The comment just above already calls the first value "a shove of about 0.00956", so the name `severity` disagrees with the method's own comment. `shake` is a synonym for jitter that a search for "jitter" won't find.

I'm renaming them `shove` and `jitter` to match their constant families and the comment. I considered keeping the names and adding comments instead. A rename is cheaper to read and keeps the method consistent with how `rerolls` and `gap` already track their constants. Both locals are method-scoped, so the only other places to update are their uses in the Params constructor call. Argument order stays exactly the same, so nothing outside this method is affected by the rename. I should still check that no other locals in the method already use the names `shove` or `jitter`.

No edge cases apply, since the arithmetic is untouched. The existing tests should pass unchanged. If there is a tuning test, it should confirm that t = 0.5 still gives a shove of about 0.00956 in the first Params field, and that the jitter lands in the last field for both tapAssist values.